The alarm list query no longer fits the app's Room setup. It takes its database and bound query as types from the storage package, but the alarm DAO's database is now the Room-backed alarm database. Listing alarms must work against it again.

Right now AlarmListQuery.call casts bindings.first to storage.Database and passes that cast value, along with a storage.BoundQuery, to com.bumptech.glide.c_2.s. That helper takes a RoomDatabase and a SupportSQLiteQuery and hands them straight to DBUtil.query. The object in bindings.first is the AlarmDatabase, which extends c2.b0_2, which in turn extends database.Database and RoomDatabase. The storage types do not fit that chain. I will type the query field and constructor parameter as c2.f0_2, which is probably the bound Room query, and cast bindings.first to b0_2.

I could cast to database.Database, since it is also a RoomDatabase. I prefer b0_2 because other DAO code, such as RepositoryTask, already casts dao.first to b0_2, and that keeps the DAO code on one type. The cursor handling stays as it is: it is still closed in the finally block, and columns are still looked up by name. Every caller that builds an AlarmListQuery probably needs to pass an f0_2 now, and I still need to check those callers. A test should insert alarms into an in-memory AlarmDatabase, run call(), and check the rows that come back, including an empty table.